Null-safe string helpers are spread across several differently named extensions: orDefault, toNonNull, nullToEmpty and safeString. Activities that read nullable intent extras each pick a different one. We want one shared helper used the same way everywhere, so intent-extra handling reads consistently and the duplicates can go.

In this activity, extraIntentData reads the "mobile" extra with getStringExtra, which can return null. It turns that into a non-null String with the ext orDefault helper so the lateinit mobile field is always assigned. Other activities do the same job with toNonNull, nullToEmpty or a safeString wrapper. I am standardising on getOrDefault from com.meltara.newfubei.api and not keeping one of the ext variants. That means swapping the import and the call here and at every sibling call site. The is_first_login and is_agree_optional_protocol boolean reads already pass explicit defaults, so they stay as they are.

The main edge case is the absent extra. getOrDefault needs to give the same fallback orDefault gave, probably an empty string, or the code that uses mobile would behave differently. I still need to check its definition. A test should launch the activity without "mobile" and assert the field is empty, not null, and launch it with the extra and assert the value comes through unchanged.